SessionIdLookupLambda checks its argument through an unclearly named helper, `R3.Intrinsics.f`, rather than the standard Kotlin runtime null-check. The wanted outcome is the usual `kotlin.jvm.internal.Intrinsics` check, the same one other classes are moving to, so null handling stays readable and uniform.

Right now `invoke` casts its argument to `DeviceModel` and passes it to `Intrinsics.f(deviceModel, "d")`, which comes from the `R3` package. From the call shape it is probably a not-null parameter check, but the name does not say so. Many other classes use the same helper, either as `R3.Intrinsics.f` or as `R3.j.f`, with `j.a` used for equality. They are all being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Making this class match lets the `R3` dependency be dropped everywhere later.

Here I only swap the import and rename the call to `checkNotNullParameter`, keeping the parameter name "d" so any failure message still names the same argument. The session iteration and the rule that the first match wins stay untouched. A test should check two things: passing null still throws before the sessions are iterated, and a non-null device still gets its deviceId from the first matching session.